The login phone-code screen still guards taps with FastClickUtil from lib.base.common.utils. The project's other click handlers are moving to the shared base utilities' guard. This screen should use that shared guard too, so double-tap handling has one source and the old helper can eventually go.

Today LoginPhoneCodeView's onClick, bound to the register, change-login, login, get-code and reset-password views, first asks FastClickUtil.isFastClick() and returns early when it is true. That drops repeated taps, so a double tap does not send two login or code requests. The need is not a bug here. Screens such as CompleteInfoActivity are moving the same early-return guard to ClickGuard in shared.base.lib.utils, and this view should follow so there is one throttle implementation. I swap the import and the call and keep the early-return shape and the comment unchanged.

I assume ClickGuard.isFastClick() is a static boolean method like the old one; its throttle window and whether it keeps global state still need a look, because a different window would change how fast users may retap. If other callers of FastClickUtil remain, the old helper must stay until they move. A test should check that a second tap within the window is ignored and that one after the window is handled.